Reading a project over the REST API fails when the project's "DynamicsData" operation returns no row for it. A project that has no deep link configured outside should still load, with bx_deeplinkbron null, and not fail. The project entity also points at the organisation table instead of vp_project. Both need fixing so that reading unlinked projects works reliably.

In VpProject, getDeepLink runs the Project dataset's "DynamicsData" operation with proj_id. It calls next() on the ResultSet without checking the result and then reads bx_deeplinkbron. When the operation yields no row, getString throws a SQLException. That becomes a ModelException ("Could not get project data"), and the whole read fails. The result set is also never closed. Separately, the @Table annotation names vp_organisation, which is clearly wrong for a project entity. I am correcting it to vp_project.

I am wrapping the result set in try-with-resources and returning null when next() is false. The other option is to keep throwing, but a missing row is a normal state for unlinked projects and not a data failure, so null is the honest value. Real dataset, operation and SQL errors still map to ModelException. The servlet side is changing alongside this: single-row operations that come back empty now return 404 instead of failing on get(0). A test should override xam.dataset.Project.DynamicsData with a query that returns rows only where bx_deeplinkbron is not null. It should then check that GET on an unlinked project gives 200 with a null bx_deeplinkbron.